The send/pick-up order screen has several problems. Picking a saved contact and then having the phone watcher fire again wipes that contact's details, leaving only the number. Typing a tip that is not yet a valid number, such as a lone ".", can crash the screen. The total price shows wrong text for amounts with more than one decimal, like "12.250". Pressing pay before a distance is known can crash, and orders over 40 km go through. Users need stable contacts, no crashes, correct two-decimal totals and a clear message when the distance is too far.

The screen combines several text watchers into one validation pass. When the sender number reaches 11 digits and passes Utils.isVaildPhoneNumber, it always builds a new ContactBean holding only the mobile and assigns it to contactSend. The receiver side does the same for contactReceiver. The existing comment admits this also replaces a contact that updateContact set earlier. So if a user picks a contact with a name from their book and the watcher fires again with the same number, the name is lost.

For the contacts, I only rebuild the bean when contactSend is null or the typed number differs from contactSend.getMobile(), and I do the same for contactReceiver. Clearing the contact whenever any watcher fires would be the wrong approach, because the number check is still the source of truth. If the user edits the number, a fresh bean with just the new mobile is correct. If the number is unchanged, the richer bean from updateContact stays. I also reword the comment so it describes the new rule.

The tip watcher calls Float.parseFloat on any non-empty text. Input such as "." or "-" throws NumberFormatException inside the consumer, and that probably ends the subscription or crashes the screen. I wrap the parse and treat a failure the same as empty text, which already gives tipPrice = 0f. The total is then recomputed as before. I choose this over restricting the input field because it keeps the behaviour local and matches the existing empty-text rule.

countTotalMoney appends "0" to the float's string form. That only looks right for values with exactly one decimal digit, like 12.5 or 0.0. It gives "12.250" for 12.25, and it gives odd text for large or imprecise floats. String.format with "%.2f" produces two decimals every time. I pass Locale.US so devices whose locale uses a comma separator still show a dot, which is what the old text produced. The javadoc now describes the formatting instead of the append trick.

In the tv_pay handler, Double.valueOf(km) throws a NullPointerException if km was never set, for example when no route distance has come back yet. I guard both distance checks with km != null. I also add the upper limit the product needs: a distance of 40 or more is rejected with the toast "起点与终点距离不能超过40公里". When km is null it now falls through to the upload branch. That branch depends on isGetPrice, which only becomes true in showPrice, so it probably blocks an upload without a price. I still need to confirm that path behaves sensibly when km is missing. A malformed km string would still throw inside Double.valueOf, but it probably always comes from the distance calculation.

Tests should cover four things. First, a contact set through updateContact survives a re-emission of the same sender or receiver number, and is replaced when the number changes. Second, a tip of "." yields tipPrice 0 with no exception. Third, totals of 0, 12.5 and 12.25 render as "0.00", "12.50" and "12.25". Fourth, pay with km of 0, 39.9, 40 and null gives the too-close toast, proceeds, gives the 40 km toast, and does not crash, respectively.